Several UI test classes each carry their own copy of the same helpers: opening the logged-in doctor's main screen (build MainActivity and wait for idle), pulling a list down to refresh, and adding a patient to the doctor. The copies are already drifting apart. These steps should be written once and shared by every test class, so that all tests start from the same state and a fix lands everywhere at once.

ScreensTest has a private static main() that builds MainActivity with Robolectric, calls setup(), waits for idle and returns it. PrescriptionTest repeats the same two steps inline in more than one test. Steps has a pull helper that pulls the OnRefreshListener out of a PullToRefreshBase by reflection. PrescriptionTest also has its own private addPatient that writes a patient record to the server and links it to the doctor. ScreensTest already calls PartE for tab, click and addPatient, so PartE is the natural shared home for opening the main screen too. I'll have ScreensTest call PartE.main() and drop its private copy, provided PartE.main keeps the same behaviour: it should build and set up MainActivity, wait for idle and return it. Adding a patient moves to AppSession, and the pull helper in Steps is replaced by a PartE.pull that takes the view plus a flag.

The callers in the other test classes switch to these shared helpers. PartE.main() and PartE.pull() still need a check that they really exist with those signatures and that both still idle afterwards. Otherwise assertions that run right after the call will see unfinished loads. The existing tests are the check: the search flow and the group-send flow in ScreensTest should pass exactly as they do now.